Spreadsheet element handlers pass the registered spreadsheet listener a generic end-of-element callback, so a listener cannot tell which kind of handler produced an end event. The spreadsheet listener contract should instead give each handler type its own end callback, alongside a common start callback, so implementors can pair starts and ends by handler type.

Today SpreadsheetElementHandler4 looks up the spreadsheet namespace listener. If one is registered, it casts it to SpreadsheetHandler3 and calls startElement with the element id, the element and itself, then records the listener as the level's namespaceHandler. On end it calls endElement with only the id and element. The start side already hands over the handler object, but the end side loses that identity. A couple of handlers already have dedicated end methods, endAttributeElement and endEnumerationElement, which suggests per-handler end callbacks rather than adding the object to a shared endElement. So I switch the cast to SpreadsheetEventHandler, route the start through handle, and route the end through endSpreadsheetElementHandler4.

The fallback path to context.eventHandler stays as it is, and the unchecked cast behaves as before: a registered listener of the wrong type still fails at the cast. Every sibling handler needs the same switch, each with its own end method, and the interface has to declare all of them. A test should check three things: a registered listener gets handle with this handler at start, the same listener gets the matching per-class end call with the same id and element, and with no listener the generic startElement and endElement still fire.